The Parcelable creators in auth.credential, ExtendedCredentialCreator among them, read their fields through calls like b6.b_2.v, b6.b_2.o, b6.b_2.d and b6.b_2.j. These names say nothing about what each call does. A reader cannot tell which call validates the header, which reads a string and which reads a boolean or an int without looking elsewhere. The creators should read through the named SafeParcelReader API from the Play services safeparcel package instead. Parsing must not change: the same field numbers, the same types, the same skipping of unknown fields and the same end check, so existing parcels still round-trip.

Today ExtendedCredentialCreator.createFromParcel gets the end offset from b6.b_2.v. It then loops while parcel.dataPosition() is below that end, reading a header with b6.b_2.o and switching on b6.b_2.i(header). Fields 1–4, 6, 8 and 10 go through b6.b_2.d. Fields 5 and 7 go through b6.b_2.j, and field 9 through b6.b_2.q. Any other number goes to b6.b_2.u, and b6.b_2.h(parcel, end) runs after the loop. The logic is sound. The trouble is that these helper names hide what each step means. The same pattern repeats in the Email-link, External, Social and Github creators.

How each helper lines up with a SafeParcelReader method follows from how it is used together with the types and the class comment. The comment says fields 5 and 7 are booleans and field 9 is an int, and the rest are strings. So v is validateObjectHeader, o is readHeader and i is getFieldId. Then d is createString, j is readBoolean and q is readInt. Finally u is skipUnknownField and h is ensureAtEnd. I am replacing each call one for one rather than restructuring the loop. For example, I could fold the creators into a shared reader helper or a table keyed by field number, but either would change behaviour I want to keep frozen. That behaviour covers defaults when a field is missing, last value wins when a number repeats, and the odd numbering that starts at 2 in EmailLinkCredentialCreator. A straight rename keeps the switch cases and the constructor argument order exactly as they are.

Each file needs the import for com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I convert all five creators together so none is left calling b6.b_2. Other code in the project probably still references b6.b_2. I need to check the wider project before deciding whether that helper can go. The writeToParcel side should probably get the same treatment with the matching writer, but that needs a look before I touch it.

A test should round-trip an ExtendedCredential through a Parcel with all ten fields set, including both booleans true and a non-zero int. It should check that each value comes back in the same constructor slot. It should also check that a parcel with an extra unknown field number still parses. And it should check that omitted fields come back as their defaults.